The appraisal screen still imports the single-click annotation from the old `aop` package, and it builds its request map with `MapUtil.builder()`. Other screens now take the annotation from `aspect` and use `MapUtil.newMap()`. This screen should be brought in line so it keeps compiling and behaves like its siblings.

AppraisalActivity imports SingleClick from `aop` and posts to "v1/waybill/order/discuss" with a map started by `MapUtil.builder()`, then chained with `append` for orderId, discussContent and discussLevels. In the sibling screens the annotation now comes from `aspect.SingleClick`. Those screens also start their request maps with `MapUtil.newMap()`, as in BillExceptionApplyActivity's exception request and the findcar calls in MarketDetailFragment. If the old package and the `builder()` entry point are going away, this file will stop compiling. The single-click debounce on its handlers also depends on the annotation the aspect actually matches, which is probably `aspect.SingleClick`.

The fix is to change the import and swap `builder()` for `newMap()`. The `append` chain and its keys and values stay as they are, on the assumption that `newMap()` returns a type that supports `append`. That still needs a look in MapUtil. Other files referring to `aop.SingleClick` or `MapUtil.builder()` probably need the same change. A test should check that the discuss request still sends the same three parameters and that rapid repeat clicks are still debounced.